Signing in is brittle. If the sign-in request itself fails, even because of a one-off hiccup, the error goes straight to the user. Only a failed load of the user's products afterwards is tried again. I want any failure during login to repeat the whole sequence once: sign in with the same credentials, then load the products. If that second attempt also fails, its error should reach the caller, with no third try.

Right now `LoginUseCase.executeWith` calls `authRepository.removeItem(credentials)` once and then `loadProducts(true)`. The `onErrorResumeNext` wraps only the products load. So a failed sign-in is never repeated, and a failed products load is retried without signing in again. `LoginRetryTest` pins down exactly that split, and `LoginErrorTest` asserts one log-in call per tap. It counts those calls by capturing `System.out` and matching the back end's printed "backend: POST /customer/login" lines.

I'll move the `onErrorResumeNext` outside the `andThen`, so it covers both steps. Its fallback then runs the full sign-in followed by the products load. I'm keeping the existing operator rather than switching to a generic retry, because it makes "exactly one more attempt, same credentials" explicit. An error from the fallback isn't caught again, so it reaches the subscriber. One consequence is that refused credentials are now sent twice per tap. A products failure also triggers a fresh sign-in.

That breaks the one-call-per-tap check in `LoginErrorTest`, so I'll drop that assertion. The stdout capture, its `@AfterClass` restore and the counting helper existed only for it, so they go too. The visible error and the `isOffline()` check stay. `LoginRetryTest` needs rewriting around the new contract. One sign-in failure followed by success should complete with two auth attempts and one products load. Persistent failures should error with the second attempt's message, "sign-in 2", after exactly two auth attempts. The failure option on the fake products repository becomes unused and can go.